CaptureHandler's DECODE_FAILED and DECODE_SUCCEEDED message codes are hard-coded integers. Any rebuild that renumbers resources can break the decode result messages without warning. They should follow the real resource ids, so failed and successful scans keep being recognized reliably.

CaptureHandler drives the scan on the main thread. It defines DECODE_FAILED and DECODE_SUCCEEDED as the literals 2131230859 and 2131230860. These numbers look like generated resource ids frozen in place. If the generated id table changes, these constants can drift away from the ids that other code, probably the decoding worker, uses for the same messages. The handler would then miss results or take one message for another. AUTO_FOCUS is a plain 1, so it is not a resource id and I leave it as it is.

I bind both constants to R.id.decode_failed and R.id.decode_succeeded through the app.webview.R import. The constants stay public static final, so callers referencing CaptureHandler.DECODE_* keep working. Because R.id values in a library module may not be compile-time constants, I need to check whether any switch uses these as case labels. The ids decode_failed and decode_succeeded must exist in an ids resource, which is probably part of the other changes. A test should post each message and check that the handler takes the matching branch.